The card-row adapter for the home page no longer fits the rest of the app. Shared pieces it relies on have been renamed or reorganised: the toast helper, the program-entry type, the shared Gson instance and the view holder's root view. The file still uses the old references, and its background-image loading is written as a chain of unclear one-letter Glide calls. The adapter should build against the current shared code and read plainly. Behaviour must not change: the same toasts, player launches, placeholders and focus handling.

Right now CardAdapter3 binds each row through its holder and then tags `holder.cardView` with the bean and an id. Its click and launch paths show messages through `ToastUtil.makeText(0, activity, ...)` and cast the first entry of `element.getProgramInfo()` to `ProgramInfo` to read the ts id, start, end and name. `checkParentalAndPlay` takes its Gson from `GsonHolder.gson`, and the first-row refocus reads `differ.currentList` directly. On focus, the page background is loaded through a chain of calls (`a.c(activity).c(activity).p(url).w(AppUtils.startTime).q(2131231000)` and then `H(target, load)`) whose names say nothing about what they do.

Related files are moving to the new names. ProgramCardHolder and ProgramViewHolder now cast to `Program` and use plain `Glide.with(...).load(...)`, and ProgramViewHolder reads `adapter.cardData` as `UiInfo`. Those files depend on this adapter, so it has to move with them. The toast helper is now `ToastHelper` with the same `makeText(0, context, text)` shape, the shared Gson is `LoginPrefs.GSON`, and the program entry type is `Program` with the same getters (`getProgramName`, `getTsId`, `getTime`, `getStartTime`, `getEndTime`, `hasTsId`). This part is mostly mechanical renaming, so I keep every message string, every cast site and every condition as it is.

For the background image I map the chain onto the standard Glide builder. `p` becomes `load`. `w(AppUtils.startTime)` becomes `signature(new ObjectKey(AppUtils.startTime))`, so the cache is still keyed per app start, the same way ProgramViewHolder does it. `q(2131231000)` becomes `placeholder(2131231000)`, and `H(target, load)` becomes `into(target)`. I type the result as a `RequestBuilder<Drawable>` because there is no `asBitmap()` call, unlike in ProgramCardHolder. I still need to check that `GlideTargetCallback` implements a Glide `Target` that `into` accepts for drawables. If it is bitmap-typed, the load would need `asBitmap()`. The doubled `c(activity)` is unclear to me, and I read it as the usual lookup of the request manager for the activity. I'm not adding `centerCrop` or anything else the old chain didn't ask for.

The holder change needs care. CardViewHolder has a `cardView` field, but the holder this adapter binds is probably ProgramViewHolder, which extends ViewHolderBase. So I use `holder.itemView`, which points at the same root view the tag and id used to go on. `onCardClick` and the refocus through `tag.view` depend on that view being the one that gets focus. If the root view differed, clicks would look up the wrong bean. I'll confirm ProgramViewHolder has no separate inner card view that used to be tagged.

`differ.getCurrentList()` is the public accessor on the list differ and returns the same list, so the refocus path behaves as before. An index out of range or a null `view` still lands in the existing catch, and focus stays where it is. The edge cases in the touched code stay unchanged. The `endTime` parse still throws on non-numeric input inside the surrounding try. The `currentTimeMillis > endTime` and `programCount == 0` checks are untouched. The not-yet-started checks for types "7", "1004" and "10041" still return after their toast.

Compiling the project is the first check. After that, a test should confirm three things. Clicking a future type "7" card shows "此節目尚未開播，可由行動裝置加入節目提醒喔！" and starts no activity. A "702" card launches PlayerActivityVod with programName, mContentId and startTime taken from the first `Program`. After bind, the holder's root view carries the bean as its tag and is the bean's `view`. A check on the background load should confirm the placeholder resource and the start-time signature are still applied.